The binding class for the rookie friends dialog does not compile. Its view lookups refer to the resource id class under the wrong name, so the build fails. It needs to resolve the content, recommend_count, rookie_exit, rookie_submit and title views against the app's generated id resources.

The bind method in DialogRookieFriendsBinding assigns each lookup id through R.Id (capital I), for example R.Id.content and R.Id.recommend_count. Android's generated resource class exposes ids as the lowercase nested class R.id, and Java is case-sensitive. So R.Id probably does not exist, and every one of these assignments fails to compile. The fix is simply to spell it R.id in each lookup. The rest of the method can stay as it is: the findChildViewById calls, the null checks, and the break out of the missingId block.

I'm not going to add a wrapper or alias class named Id. That would hide the mistake instead of matching how every other binding refers to resources. Other binding classes may repeat the same typo, so I still need to check them. The test I want is that the project compiles and that binding an inflated dialog layout gives non-null content, recommendCount, rookieExit, rookieSubmit and title.